In the spec dialog adapter, the two selection helpers use vague local names: `b` for the selected bean and `count` for what is really an index. A reader can misread `count` as a tally. The locals should say what they hold, with no change in behaviour.

`getSelectShop` scans every row and keeps the last bean whose `isSelect()` is true, returning null if none is. `getSelectShopposition` does the same scan but keeps the index, and it starts at 0. That means "nothing selected" and "first row selected" both return 0, which the doc comment already states. The local there is called `count`, but it is never incremented. It is only overwritten with `i`, so the name suggests a tally it never holds. I'm renaming it to `selectPosition` and `b` to `selected`. This is a pure rename. The default of 0, the last-match-wins scan and the null return all stay as they are.

It would be tempting to fix the 0 ambiguity by returning -1, but that changes behaviour for callers that probably index a list with the result. That needs a separate look, so I'm leaving it alone. This file belongs to a wider naming cleanup in neighbouring classes. Nothing outside this file depends on local names, so no callers change. A test should confirm the existing results still hold: null and 0 when nothing is selected, and the last selected index when several rows are selected.